The base classes in a.tlib.base have changed. BaseFragment, BaseActivity and BaseLDialog now expect the layout to be given as an overridable layoutId property, not through getLayoutId/setLayoutId. The paging adapter has also changed. MyTokenFra and the related screens no longer compile against the updated library and need to be brought up to date.

MyTokenFra holds its layout in a private layoutId var and overrides getLayoutId and setLayoutId to read and write it. The updated BaseFragment now exposes layoutId as an abstract, overridable property, so these method overrides no longer line up with the base. I can fold all of this into a single `override var layoutId = R.layout.fra_my_token`. It has to be a var, not a val. The base contract here is mutable, and the old setter made it writable too. The pager setup also moves from FragmentPageAdapter to FragmentPageAdapter2 with the same arguments, childFragmentManager and fraList, since the pages are still nested in this fragment.

The same change is needed across the other screens. AllVideoFra, FollowUserAct, MineFra, VideoUploadFra, SearchResultFra, MineOtherFra and MyGiftAct all switch adapters. The TaskDetailDia and TaskExchangeDia dialogs switch to the layoutId property. AllVideoFra's getStatusBarView() call becomes the statusBarView property. A test should confirm that each screen inflates its own layout and that both tabs, "正在进行" and "已过期", still page correctly.